The matcher base class uses misleading names. What it calls "matchedLength" is really the start position in the text, and what it calls "kind" is really the length of the match. Subclasses such as the ignore-case string matcher read wrongly because of this. Rename both throughout the matchers so that the code, and its comments, say what the values mean, with no change in behaviour.

Right now `Matcher` keeps a `matchedLength` that `tryMatch` sets. Every subclass uses it as the offset where matching starts. In `IgnoreCaseStringMatcher.step`, for example, it is the start of the substring compared against `upperText`. The `kind` field holds how many characters step consumed, and `reset` zeroes it, so a failed comparison leaves it at 0. The names say the opposite of the use, and comments like "matched length 3 and length 4 give end 7" show the confusion. I'm renaming the accessor to `getPosition` and `setKind`/`getKind` to `setLength`/`getLength`, and the parameters of `tryMatch` and `scan` too. Only names and comments change. The bound check `end <= getMaxLength()` and the empty-pattern guard `length > 0` stay as they are.

Because the base accessors change names, every subclass must move in the same step. That means the char, range, string, choice, sequence, repeat and lookahead nodes, plus any other callers I still need to find. In this file the field `length` now shadows nothing important, since the base field is private. Tests should confirm that results are unchanged. A case-insensitive match at an offset should return the pattern length. A match running past maxLength, and an empty pattern, should both return 0.